The playlist manager misreports several outcomes. A load that fails leaves the status at LOADING, so it looks the same as a cancelled or still-running load. A cancel that arrives before expansion starts goes through a different reporting path from a cancel during expansion. After a successful expand, the audio service is handed the unexpanded input playlist instead of the result. A failed load should report ERROR_LOADING, every cancelled expand should end up reported the same way, and the service should hold the expanded playlist.

In the load path, when the loader does not finish cleanly, the code only sets `playlist` to null. Status stays at whatever the caller set, LOADING, even when `loader.hasFailed()`. A cancelled load should still leave status for the caller, but a failure needs its own status. So I set ERROR_LOADING only when `hasFailed()` is true. In the expand path, an early `cancelled` sets CANCELLED_EXPANDING and broadcasts with `currentPlaylist0.id`. The non-cancelled branch guards `currentPlaylist0 != null`, so the early path can probably dereference null. Execution then continues into the later check, which only looks at `expander.isCancelled()`. It probably falls through to the non-cancelled branches and may overwrite the status it just set.

I drop the early report and let the existing post-build check also test `cancelled`. That check uses `playListId`, so both kinds of cancel report the same way and neither touches `currentPlaylist0`. I keep the `!cancelled` guard so expansion is still skipped. On success, `AudioService.onPlaylistExpanded` should get `playlist`, the built result, rather than `currentPlaylist0`. The sibling manager classes share these patterns and need the same fixes. A test should assert that after an expand, `AudioService`'s static `playlist` is the same object as the manager's current playlist. It should also check that a failed load ends in ERROR_LOADING and a cancel before expansion ends in CANCELLED_EXPANDING.